When several videos are queued for upload in quick succession, two of them can end up with the same task ID. The ID comes from the current millisecond clock. Each queued video needs a distinct task ID so uploads don't collide or get confused with one another.

Right now, when a video is queued, the task ID is set to the current System.currentTimeMillis() with the first five digits dropped, leaving the last 8 digits of a 13-digit value. If two videos are queued in the same millisecond, for example when the user selects several paths and they are queued in a loop, the clock returns the same value and both get the same ID. The fix needs to keep the ID's shape and size, because other code probably parses or stores it as an 8-digit string. Changing the format, say to a UUID, would probably mean checking every consumer.

So I'll keep a static last-used timestamp in the fragment. I'll set it to the larger of the current time and the previous value plus one, then take the same substring. A burst of videos gets consecutive values instead of duplicates, and normal use still gets the real time. Making it static means the values keep increasing even when a new fragment instance is created. It isn't synchronized, which should be fine if queuing only happens on the UI thread, but I should confirm that. A test should queue several videos within one millisecond and check that the IDs are distinct and increasing.